A call built on BaseApiResponseAndErrorData whose LiveData answers an ApiResponse does not give the business the envelope inside it. Its body goes through the typed-error parsing path instead, so an ordinary CoreResponse (for example a success carrying "data-1") does not come out as that response. Calls of this kind should act as they do on BaseApiResponse: a successful ApiResponse should yield its CoreResponse unchanged, a missing body should still give an error with the response's code and message, and a CoreResponseAndError value should keep going through parseCoreResponse.

In the source observer, BaseApiResponseAndErrorData removes the source and then, when the value is an ApiResponse, swaps the value for api.body. If the body is null it sets CoreResponse.error with api.code and api.errorMessage and returns. Otherwise it falls through to the same step as a bare value: parsed is parseCoreResponse only when the value is a CoreResponseAndError, and null otherwise. An ApiResponse body is normally a plain CoreResponse, so parsed comes out null and the real envelope is lost. What the code after that step does with a null parsed result still needs a look, but in either case the data the server sent never reaches the observer.

The class comment already says this class is "like BaseApiResponse", and the clear fix is to make the ApiResponse branch end right there. I cast to ApiResponse<T>, set the body when it is non-null, otherwise set the same error as before, and return. I also considered wrapping a plain CoreResponse body into a CoreResponseAndError so that it could go through parseCoreResponse, but that would make every subclass's parser deal with envelopes it was never meant to see. The null-body error path keeps its meaning. A value that is a CoreResponseAndError with no ApiResponse around it still goes through parseCoreResponse. The class comment needs rewording to describe the two cases separately.

A test should build an anonymous subclass whose createCall gives a MutableLiveData holding an ApiResponse made from Response.success(CoreResponse.success("data-1")). Its parseCoreResponse should return null, so the test cannot pass through the parser by accident. The test then observes asLiveData() forever and checks that exactly one value arrives, that it is a success, and that its data is "data-1". This needs imports for the LiveData types, the mvvm classes and retrofit2.Response in the test.